The app list adapter keeps its Glide image loader in a field and constructor parameter called `listener`. That name suggests a callback, so anyone reading the adapter or building a view holder can mistake what is passed around. The name should say it is the image loader.

Right now AppListAdapter takes a RequestManager in its constructor, stores it in a field named `listener`, and passes it to each AppViewHolder in onCreateViewHolder. RequestManager is Glide's request handle, not any listener interface. The misleading name is the whole problem. Behaviour is fine, but the next person to touch the adapter could go looking for click handling that isn't there. I'm renaming the field and the constructor parameter to `glide` and updating the single use in onCreateViewHolder.

I'm not changing the type to something more abstract or wrapping it. That would be a design change, and this is only about clarity. The constructor signature keeps its types and order, so callers are unaffected. The AppViewHolder parameter name probably deserves the same check. This sits alongside a similar naming cleanup in CategoryDetailsActivity's showNativeAd. There is no behaviour to test beyond the project still compiling and the app icons still loading.